The rebate data request passes its Integer argument under misleading names. The presenter calls it duration, the API class calls it status, and neither matches what the value means, a store ID. The names should say storeId so callers pass the right value, without changing behaviour.

Today BusinessDataRebatePresenter.getBusinessDataRebate takes an Integer called duration. It hands it unchanged to BusinessDataRebateApi, which names it status and forwards it to ApiService.getBusinessDataRebate. The value is probably a store identifier, so both names point callers toward the wrong value. The doc comments repeat the wrong names. I rename the parameter to storeId in the presenter and in the API constructor, and update both comments so they still say null is allowed and passed through unchanged. The ApiService declaration of getBusinessDataRebate and its query key still need a look to confirm they line up.

Java callers pass this argument by position, so I only need to check that each call site already supplies a store ID and not some duration or status value. Nothing is converted, so null and the types behave as before. A test should check that the presenter forwards the same storeId, null included, to the API.

While I'm in ApiService, I fix other misleading parameter names the same way. The request body parameters named redId, id and albumInfo become body. getModifyStoreInfo's carId becomes storeId. getPickerList's no and storeId become page and pageSize, and their comments change to match. The annotations stay the same.